The chat message model used by the UI is called ChatMessage2. The name says nothing about what the class is, and it sits right beside ChatMessage, so readers can't tell the two apart. Several files work around this by aliasing the import to ChatMessageUiModel or ChatMessageItem, which means the same type goes by three names. I want the class to have one descriptive name, used directly everywhere, with no behavior change. The goal is that the grouping, repository, use case and preview code are easier to read and search.

ChatItemGrouper takes a list of ChatMessage2 in groupItemsByDate and sets each message's BubblePosition through resolveBubbleShape. That method relies on isSameSenderAsPrevious and isSameSenderAsNext, and both check whether the neighbouring ChatListItem is a ChatMessage2 with the same senderId. A header therefore breaks a sender run. The logic is fine. The trouble is the type name: elsewhere the mapper and the message queue repository import ChatMessage2 as ChatMessageUiModel, and the MessageQueueRepository interface imports it as ChatMessageItem. So one class already has three names in use.

I'll rename the class itself rather than spread the alias further. An alias only fixes one file at a time and still leaves ChatMessage2 in IDE search results and in stack traces. Of the aliases already in use, ChatMessageUiModel describes the class best, since it marks this as the UI-facing counterpart of ChatMessage. Choosing that name means the files using that alias only need their "as" clause dropped.

Everything else that names the type has to change with it: the import and the nested BubblePosition import here, the type checks in the grouper, the ChatMessageRepository interface and its implementation, GetMessagesUseCase along with its calculateStatus and removeDuplicates helpers, the compose preview singletons, and the KDoc that mentions the old name. The ChatMessageItem alias goes too, and its doc comment should then read ChatMessageUiModel. Untyped references, such as reflection or serialization names, probably need a look. This is a pure rename, so the existing grouping tests only need their types updated. They should keep confirming that consecutive messages from the same sender get the same bubble positions as before, and that a header still breaks a run.